In UpdateListener, the branch that tints the forms fragment's container casts `fragment.binding` to `FormsFragmentBinding` before reaching `formsContainer`. The cast is noise and pulls in an import only it uses. The tinting should read the binding as it is declared.

UpdateListener handles three modes. In the fallback branch, `target` is cast to `FormsFragment` and the animated value is applied to the container as its background colour. Along the way, `fragment.binding` is cast to `FormsFragmentBinding`, and that import exists only for this cast. If `binding` is already typed as `FormsFragmentBinding`, the cast is redundant, and I can call `formsContainer` on it directly and drop the import. I still need to confirm that declared type in `FormsFragment`, because if it is a looser type this stops compiling. The same kind of cleanup of a redundant cast on `socialLoginState.getValue()` is going into `LoginObserver`.

Behaviour is meant to stay the same. The cast to `FormsFragment` and the `Int` cast of `getAnimatedValue()` remain. Modes 0 and 1 are not touched. A compile check is the main guard here. A simple test could run the animator in mode 2 and check that the container's background colour matches the animated value.